The InstalledGameInfo field that holds a game's server-side id is named state. Every reader has to know that "state > 0" really means "this package is a known game with an id". That hidden meaning has already leaked into comments and conditions across the managers, adapters and tasks. The field should be named for what it holds, so that code assigning, comparing, serializing and filtering on the game id reads plainly. Behaviour should stay exactly the same.

Today InstalledGamesManager copies the "game_id" entry from the stored JSON into gi.state. It then treats a positive state as a known game when it collects installed game ids into instGids and when it builds the per-package JSON with "gameId". The field starts at INVALID and carries no other state meaning. The name is simply misleading, and the comment on applyGameIdInfo has to explain it away. I'll rename the field to gameId on InstalledGameInfo and update each use: assignment, the positive-id checks, and the JSON puts. I'm not adding an accessor or a separate flag. A plain rename keeps the structure identical and leaves no room for behaviour drift. I'll reword the applyGameIdInfo comment to match.

The rename reaches beyond this file. PackageAddedTask, the list adapters, TrafficNotifyTask, InstalledPkgManager, SyncGiftBookRequest, DownloadListUpdater and GameDetailNativePage all need the same update. So do writeToParcel and the Parcelable creator. The parcel read order must stay in step with the write order, with the int still coming right after pkgInfo. Comments that mention state should be checked too, since a few may be left over. A test should confirm three things. applyGameIdInfo sets gameId from "game_id" and leaves it INVALID when the field is missing. Only entries with gameId above 0 reach the id array. And a parcel round trip keeps gameId.